The BLE tab activity still carries the meaningless name MyActivity3. Nobody reading the Bluetooth helpers or the tests can tell what it does. Give it a name that says it is the BLE tab activity, and keep every caller and test working under that name.

The class in com.garberia.util.activity called MyActivity3 holds static state that many other classes read and write directly. That state is bleState, peripherals, isNotifying, isSearching and reconnectPending, along with static helpers like clearNotifyCharacteristic and resetReconnectCount. The helper classes use it: BluetoothStateReceiver, ScanMessageHandler, StartupRunnable and DisconnectFallbackTask. So do the Robolectric tests, which reset bleState to 1 and clear peripherals before each run. The name says nothing, so I am renaming it to BleTabActivity. This is a pure rename: behaviour and field names stay the same, and only the type, its static references and the Peripheral casts dropped in ScanMessageHandler change.

In this test class, the import and the two setup lines must point at BleTabActivity. The same edit is needed in FirstMainActivityTest and in the helper classes, including the Javadoc that mentions the old name. Any manifest entry or reflective reference should still be checked. The existing tests are what pin this down: if they compile and pass unchanged in substance, the rename is complete.